Many native ad views and the info fragment each carry their own copy of the "detach a view from its current parent before re-adding it" check. The copies are written slightly differently from file to file. This repetition is noisy and easy to get wrong. I want every place to use one shared helper for this so the behaviour is consistent everywhere.

In this ad view, the video view and the SDK-provided ad logo view may already be attached somewhere else before they get added to binding.videoViewContainer or binding.adLogoCntr. Before each addView there is an inline check: if getParent() is a ViewGroup, remove the view from that parent. Without it, addView would throw because the child already has a parent. The same block is copied, sometimes with a ViewParent local, across many sibling views and InfoFragment.

I'll replace both inline checks here with CommonUtils2.removeFromParent, which the other bind views and InfoFragment also switch to. A couple of older views use CommonUtils.removeFromParent, so I should probably confirm both helpers behave the same: they should be a no-op when the parent is null or not a ViewGroup, and otherwise remove the view. The surrounding logic stays as it is: removeAllViews, the visibility changes, and recording addedAdLogoView. Once the ViewGroup cast is gone, some files can drop an unused import. This file still uses ViewGroup.LayoutParams, so it keeps its import. A test should re-bind the same video or logo view twice and check that it ends up as the only child of the target container, with no exception.